The task that saves the playback queue is hard to read and trust. It gets its preference store through a service member named `mediaRepository`, which suggests a media data source rather than the settings it writes. It also compares the playback state against a bare `0`, reads the media id with a raw metadata key string, and keeps an unused local plus vague names like `str`. Anyone touching queue persistence has to work out what these mean. The code should read clearly, and what gets saved, and when, must not change.

When the session controller exists and its playback state is not none, `SaveQueueStateTask.invokeSuspend` builds a `QueueInfo` from several pieces: the current media id parsed as a long, the repeat and shuffle modes, the position, the state, and the queue title. It falls back to the `all_songs` string when there is no title. It then writes the queue ids as JSON under "queue_list_key" and the info under "queue_info_key". Both writes go through an object fetched with `this.service.mediaRepository.getValue()` and cast to `PreferenceStore`. That name is the main problem. Reading the task, it looks like it asks a media repository for preferences, and the cast hides the mismatch. I'll point both writes at a service member whose name says it is the preference store. The lazy holder on the service has to be exposed under that name. I still need to check its declared type, and update any other callers that use the old name, probably other playback tasks that are being renamed along with this one.

I'm leaving the rest of the logic alone. The literal `0` in the state check and in the fallback for a null current state becomes `PlaybackStateCompat.STATE_NONE`. The string "android.media.metadata.MEDIA_ID" becomes `MediaMetadataCompat.METADATA_KEY_MEDIA_ID`. Those constants have exactly those values, so nothing observable shifts. I'll also consider naming the preference keys, but they are stored data, and their text must stay byte-for-byte the same or saved queues from earlier runs won't load. I'll leave them as they are for now.

The `CoroutineSingletons.COROUTINE_SUSPENDED` local is assigned and never used. Nothing in this body suspends, so it goes, and that lets the import go too. `ResultKt.throwOnFailure(obj)` stays first. The local in `create` becomes `task`. `str` becomes `title`. The fully qualified `com.bestmobs.musicplayer.R.string.all_songs` becomes a plain `R.string.all_songs` with an import. These are naming changes only.

Several edge cases need to keep their current behavior. If metadata is null or has no media id, the saved id is 0. A non-numeric id still makes `Long.parseLong` throw before anything is written. The playback state is still read again from the controller for each field instead of being reused. The list is still written before the info, so a failed second write can leave the two out of step. That was true before, and I'm not changing it here. The title fallback means the stored title is never null.

An alternative would be to pass the store into the task's constructor and stop reaching into the service. That would change the constructor shape, and the call site in the service would have to change with it. That's a bigger step than this cleanup needs. Renaming the member keeps the task's construction identical.

A test should pin these things down. With a controller whose state is `STATE_NONE`, neither key is written. With a playing state and metadata id "42", "queue_list_key" holds the JSON of the queue ids, and "queue_info_key" holds a `QueueInfo` with id 42, the controller's repeat and shuffle modes, and the current state. With a null queue title, the stored title equals the localized all-songs string. With null metadata, the id is 0. Running the same test against the old and new code should give identical stored JSON, which shows that swapping in the named constants and renaming the member changed nothing.